The app-open ad callback and its manager are written against unclear types and method names, such as s_2 with j/l/h, OpeningAd, and e/i. That makes the ad flow hard to read and maintain. They should use the Google Mobile Ads SDK's named app-open and full-screen content APIs directly, with no change in behaviour.

Right now AppOpenAdCallback extends a class called s_2 and overrides j, l and h. Reading the bodies, l sets AppOpenManager.isAdShowing to true, which means it is the "shown" hook. h clears appOpenManager.appOpenAd and resets the flag, which means it is the "dismissed" hook. j is empty, so it is probably the impression hook. I am basing these mappings on what the bodies do, and I need to get them exactly right, because swapping show and dismiss would leave isAdShowing stuck. In AppOpenManager, the OpeningAd type, its LoadListener and the e/i request and error types correspond to AppOpenAd, AppOpenAdLoadCallback, AdRequest and LoadAdError.

I am switching to the real SDK types rather than keeping the unclear wrappers. With the real types, onAdLoaded receives a typed AppOpenAd, so the cast disappears, and setFullScreenContentCallback replaces setContentCallback. I am adding a no-op FullScreenContentCallback for callers that need one. The other files that still reference s_2 or OpeningAd need a check. A test should confirm that onAdShowedFullScreenContent sets isAdShowing, and that onAdDismissedFullScreenContent nulls appOpenAd and clears the flag.